The Koin definition classes for the BCUi view models and providers, BCUiPaymentViewModelDefinition among them, are hard to read. Their invoke parameters are named p1 and p2, and every lookup passes explicit null qualifier and parameter arguments that carry no meaning. I want these definitions to read like ordinary hand-written Koin code while resolving exactly the same dependencies in the same order, so reviewers can check the wiring quickly.

Today invoke on BCUiPaymentViewModelDefinition takes p1: Scope and p2: ParametersHolder. It calls p1.get with the KClass plus two trailing nulls for each of Application, CardRepository, NotificationRepository, ProviderRepository, SettingsRepository, PinRepository and OnboardingService, then builds BCUiPaymentViewModel from those values in that order. The nulls are the qualifier and the parameters argument. I believe Scope.get defaults both to null, so writing them out adds only noise. I'll rename the parameters to scope and parameters and drop the trailing nulls. Every lookup still resolves the unqualified binding for its type with no parameters.

I'm not introducing a helper or switching to reified get() without the class argument. Keeping the explicit KClass leaves each line a direct mechanical rewrite, and it keeps the Application-versus-Context distinction visible, which the sibling definitions' comments rely on. The OnboardingService comment still holds as written. The sibling definitions (Privatra, Pin, Settings view model, SettingsProvider, Bluebuy, and probably others) get the same treatment so the style stays consistent. Behaviour should not change at all. Existing Koin module checks, or a test that resolves each view model from a module with every binding present, should still pass. A test with one binding missing should still fail with a Koin exception before construction.